Each debug test class repeats its own setup: it starts the shared debug session itself, and some classes clear breakpoints after each test while others do not. The clearing also varies between classes (class breakpoints, recorded failures). Leftovers from one test can leak into the next. I want every test to start with the session attached and end with no breakpoints, in one consistent way. Separately, nothing covers a frame in a class compiled without local variable tables. The variables of such a frame should be just "this", and the thread should still stop there and resume normally.

Today VariablesTest calls DebugSupport.start() at the top of its own @BeforeAll, then adds a breakpoint and waits for the "variables" thread to stop. It never clears breakpoints afterwards. The sibling classes each have their own @BeforeAll, some also have an @AfterEach, and those that do each clear a different set of things. DebugSupport is a final holder of statics, so none of this can be shared. I will make DebugSupport an abstract base class. Its static start() becomes the inherited @BeforeAll, and an @AfterEach removes all breakpoints, clears class breakpoints and empties failures. Every test class extends it. JUnit runs the superclass @BeforeAll before the subclass's, so VariablesTest's stop() can drop its explicit start call and still find the session attached. start() already returns early when DebugSession.controller is set, so running it once per class does no harm.

One edge case: in VariablesTest the breakpoint is set once in @BeforeAll, but the new @AfterEach removes it after the first test. That should be fine, because the thread is already stopped and the later tests only read from the wrap they already hold. It is worth keeping in mind.

For the missing coverage, I need a class that truly lacks a LocalVariableTable. Target classes are built by the normal build, so I will compile one at runtime. The test writes a small Runnable to a temp directory and compiles it with the system compiler using -g:lines,source. That keeps line numbers for the breakpoint but leaves out vars. It loads the class through a URLClassLoader, sets a breakpoint on the `hidden++` line (line 3), runs it on the thread "novars" and takes the top trace. The test pins down that the variable keys are exactly "[this]", so the local `hidden` must not show up and the lookup must not fail. The lookup probably meets an AbsentInformationException from JDI, so that path deserves a check. Finally the test resumes the thread so it does not stay suspended for later tests.